A contact whose name is empty crashes the address book. This happens whether the app sets the name or it arrives as "" in the server's JSON, because computing the index letter throws. Such contacts should appear under the "#" group instead, and the name should stay empty.

Today both setName and getFirstLetter in AddressBookBean take pinyin.substring(0, 1) without a check. An empty name yields empty pinyin from Cn2Spell.getPinYin, so that call throws. The existing comment even admits it. The code already sends anything that isn't A–Z to "#" through the matches("[A-Z]") check. The natural fix is to treat empty pinyin as "#" before taking the substring, in both places. A pinyin-specific fallback elsewhere would not fit.

Gson fills fields directly and probably never calls setName. So I still need to confirm that getFirstLetter derives pinyin from name on that path and does not leave it null. The "%" branch that returns name stays as is. The test should check that both a bean built with setName("") and one parsed from {"name":""} report "#", and that the parsed name is still "".